The withdrawal-account icon logic is copied in several places: the manage-account list, the account picker lists and the withdraw screen. Each copy builds the icon URL from the reward base URL, loads it with Glide, and falls back to the payment placeholder when the URL is blank. The copies can drift apart. I want one shared way to show an account's icon, so every screen behaves the same.

In ManageAccountAdapter the bind step checks whether channel_icon_url is blank. If it is not, Glide loads UrlConstants.creatorRewardBaseUrl joined to the icon URL into withdraw_account_ic. If it is, Glide clears any pending request on the view and sets pay_placeholder, so a recycled row never keeps another account's icon. The same branch appears almost word for word in AccountListAdapter, AccountAdapter and RewardWithdrawActivity. Its comments don't fully agree: one says the layout's placeholder shows, another says no image is loaded. The code itself does clear the view and set pay_placeholder. I plan to move this branch into a single ImageView extension, showAccountIcon(url), in the reward.account package, and call it from each site.

An extension on ImageView fits better than a helper that takes a context, because Glide can be started from the view. This lets the activity and the adapters use the same call. Each caller then drops its Glide and UrlConstants imports, and the activity imports the new function. A test should check both paths. A non-blank URL must request the base URL plus the relative path. A blank URL must cancel any earlier load and show pay_placeholder, including on a view that last showed another account's icon.